Across the app's activities and fragments, every view lookup is still wrapped in an explicit cast, such as casting the result of findViewById to TextView, EditText, ImageView, ListView or LinearLayout. A few other spots carry casts of the same kind, such as a Serializable cast when putting an extra. Lint and the IDE flag all of these as redundant, which buries real warnings and makes the view-binding code noisier than it needs to be. We want these redundant casts gone throughout, starting with the add-case screen, with no change in behaviour.

Right now the add-case activity's initView looks up a long run of views: the commit buttons, the scroll view, the list view, the serial fields, the close icon, the dialog's edit text and buttons, the root layout, both tag clouds, and the row of two_* text views. Each lookup casts the result to its concrete widget type. Those casts date from when findViewById returned a plain View. Now that the SDK and support library declare it generically, both on the activity and on Dialog, the return type is inferred from the field it is assigned to. The casts add nothing, and the tooling reports each one.

My plan is to drop the cast and leave the assignment as it is. Changing the field types or switching to a binding library would be a bigger move and is not what's being asked. Inference works here because every target is a field with a declared type. The same holds for the dialog lookups: Dialog's findViewById is generic too, so three_EditText, dialog_cancle, dialog_commit and three_edittext_clean infer cleanly. For the local declarations in the settings screen, such as description, maxcount and dialog_title, the declared local type drives inference the same way. The one case where a cast would still matter is when the result is chained or passed as a method argument rather than assigned. I should look for those before stripping anything blindly. The Serializable cast on the post extra in the discuss fragment is a separate case. I'm dropping it on the assumption that the post type already implements Serializable, so putExtra resolves to the same overload. That assumption needs checking.

One edge case matters. With the casts gone, a mismatch between a field's type and the actual XML widget still fails at runtime with a ClassCastException. The difference is that the compiler now inserts the cast at the assignment. It's the same failure point as before, so behaviour doesn't change. This relies on compileSdk being at least 26 (API 26, Android 8.0), since that is where the generic signature comes from. I should confirm the build config before applying the same cleanup to the other activities and fragments: the discuss list and detail screens, the settings screen, the court list screens, and the rest.

Nothing here calls for a new test. The cleanup is purely at compile time. What needs confirming is that the project compiles and that lint no longer reports redundant casts. A quick launch of each touched screen, including opening its dialogs, would show that every view still resolves to the expected type.